The music home fragment's local names make it hard to follow. The header and footer views added to the list are held in fields called just `view` and `view2`, and the play-type value read from shared preferences in the "now playing" handler is called `i`. A reader has to trace the code to learn which view is the header, which is the footer, and what `i` means. I'd like these renamed to say what they hold, as part of a wider cleanup of unclear names across the fragments. Behaviour must not change at all: the same lookups, listeners, ordering and branches.

Right now the fragment declares two private View fields, `view` and `view2`. In the setup code it inflates `fragment_music_home_head` into the first and `fragment_music_home_foot` into the second. It adds them to `lvMusicHome` as the header and footer before calling `setAdapter`. After that it runs a long series of `findViewById` calls to bind the banner, the expert and new-release image and text views, the "more" containers, and the recommend views. It also hooks up the footer's `tv_more`. Nearly every lookup reads `view.findViewById`, and in a fragment that is confusing, because "view" usually means the fragment's root view. The single footer lookup on `view2` is easy to miss.

The fix I'm going with is a straight rename. `view` becomes `headView` and `view2` becomes `footView`. They stay fields, because other methods may still use them; I need to check every reference to those two names across the whole file, not just in this setup block, or the file won't compile. Java field names don't leak out of a private declaration, so nothing outside the class is affected. I'm keeping the existing order, with header and footer added before `setAdapter`. The comment above that code explains that older ListView versions reject `addHeaderView` once an adapter is set, and the rename must not disturb that.

In the handler that reopens the current player, the value from `SharedPreferencesUtils.getInt("playType")` is stored in a local `i`. It then drives a branch. A value of 4 reopens `PlayMusicMidiActicity` with the service's current position and list. Otherwise, after the bizId check, 1 opens `PlayMusicListActivity` with the bizId, 2 opens `ClassicMusicActivity` with a parsed int that falls back to 0, and 3 opens `PlayListActivity`. Renaming `i` to `playType` makes each comparison read as what it is. The literal values 1 through 4 stay exactly as they are. I thought about giving them named constants, but that goes beyond a rename. The same keys are probably written elsewhere in the project, so constants would be a separate job.

I also thought about turning the header lookups into a ButterKnife-bound holder, since the fragment already uses `@BindView` for its own root. That would change how and when binding happens, which is more risk than this cleanup deserves. A plain rename keeps the edit mechanical and easy to review.

The edge cases are all about keeping the code identical. Each `findViewById` has to stay on the same inflated view: only `tv_more` comes from the footer, and everything else, including `ll_recommend_more`, comes from the header. Swapping one by mistake would give a null and a crash at startup. In the play handler I must not touch the bizId-empty early return or the numeric fallback. This change sits alongside similar renames in other fragments, such as the adapter's `getView` parameters and the version-check JSON variables. I'm leaving those for their own files and not folding any logic changes in here.

No new behaviour needs a test, so the check is that nothing changed. The project should compile with no dangling references to the old names. On launch, the home list should show the header banner and sections, and the footer "more" button should still respond. The "now playing" button should still open the right screen for play types 1 through 4. It should also still show the no-music toast when the sequencer is null, not running, or paused.